Every "please check your internet connection" and "looks like you have not logged in yet" toast in the search screen is shown with a bare `112` passed to `CustomToast.show`. Nobody reading the code can tell what that number means or where the toast will appear. The same literal is repeated in the store list, its adapter, order tracking and order details screens. We want these calls to say plainly which placement they ask for, using the platform's own name for it. Toasts must keep appearing exactly where they do today.

In the search activity, every failure path ends in the same call: `new CustomToast(getString(...), Search.this).show(112)`. These paths include a missing connection, an `SQLException`, a `NullPointerException` from a null connection or result, and the not-logged-in case when adding a favourite. Some of these calls run directly and some are wrapped in `runOnUiThread`. All of them pass the integer 112. The method probably uses that argument as a gravity value for placing the toast, though I still want to confirm how `CustomToast.show` treats its parameter before relying on that.

The problem is readability. 112 is 0x70 in hex, which is exactly `Gravity.FILL_VERTICAL` (`TOP` 0x30 combined with `BOTTOM` 0x50). A reader who does not already know that bit pattern sees a magic number. If someone later wants to move the toast, they have no hint that the argument is a gravity or which flags it currently holds. Replacing the literal with the named constant keeps the compiled value identical and makes the intent obvious at every call site.

I also considered two other approaches. One is a local constant in each activity. The other is a no-argument overload on `CustomToast` that hides the placement entirely. A local constant would just rename the same magic number in several places. An overload would change the helper's API and mean touching its implementation, which is more than this cleanup needs. Using the framework's own `android.view.Gravity` constant needs only an import per file and no new symbols. It also reads the same way `Toast.setGravity` calls elsewhere in Android code do. So I am adding `import android.view.Gravity` to the search activity and swapping each `show(112)` for `show(Gravity.FILL_VERTICAL)`.

There is one thing to get right. Because this is meant to be a pure rename, I must not pick a gravity that only looks plausible, such as `CENTER` or `CENTER_VERTICAL`. Those have different values and would visibly move the toast. `FILL_VERTICAL` is a constant whose value is 112, so behaviour is preserved. I leave the threading of each call exactly as it is, whether direct or inside `runOnUiThread`. I also keep the message strings unchanged and alter only the argument.

The literal is not confined to the search activity. `CurrentStores`, `CurrentStoresAdapter`, `TrackingOrder` and `OrderDetails` all call `show(112)` on the same toast for the same messages. Each of them needs the same import and replacement so the codebase reads consistently. In the adapter and in the inner code of `CurrentStores`, the toast is built from a `context` cast to `CurrentStores`; I keep those casts as they are. After the edits I will search the project for any remaining `show(112)` so none are left inconsistent. I will also check whether `CustomToast` itself hard-codes 112 anywhere, because it would probably benefit from the same naming.

As for testing, the key guarantee is that nothing moves. A simple unit assertion that `Gravity.FILL_VERTICAL == 112` pins the equivalence the whole change depends on. Beyond that, a quick manual or instrumented check is worthwhile: trigger the no-connection path in search, for example with the network disabled, and confirm the toast appears in the same place as before. The not-logged-in favourite path in search is worth the same check. A successful build also confirms that every touched file has the `Gravity` import.